The preregister screen has fallen out of step with the shared helpers and neighbouring screens it depends on, so it no longer builds. It still uses older names for the text-change helper, deep-link helpers, presenter, analytics params type, activity component accessor, OTP model constructor and the login screen's intent factory. The login, OTP and forgot-password screens are being moved onto the current APIs. This screen needs the same treatment so the app compiles again. Its behaviour must not change: phone input tracking, deep-link and "otp_page" routing, and the "go to login" dialog actions.

PreregisterActivity wires its presenter, click listeners and phone input in setup. It registers with EventBus, pulls accountUseCase from a ViewModelComponent, and builds PreregisterPresenterImpl. It uses an extension called debounceTextChanges on etPhonePontaNumber to copy the typed number into viewModel.phoneNumber before validation. When a deeplink string arrives, it checks deeplink.isDeepLink() and calls openDeepLink. If that check fails, a case-insensitive "otp_page" prefix builds an OtpModel for the "REGISTER" flow with isLoginByPonta = true and starts OtpActivity. Any other string does nothing. Two dialogs have a login button that starts LoginActivity.newIntent(this, phone) and then finishes this screen.

None of those references resolve anymore. The text-change helper is now onTextChanged(view, delay, block). The deep-link helpers are plain functions: isDeepLink(string) and openDeeplink(context, string), with a lowercase "l". The activity component comes from getActivityComponent() rather than a viewScopeComponent property. AnalyticsParams lives in com.moengage.core, and the login screen exposes createIntentWithPhone. The other screens in this group are moving to exactly these forms. LoginActivity already calls onTextChanged(binding.etPhonePontaNumber, 0L) and uses getActivityComponent(). OtpActivity and ForgotPasswordActivity take their AnalyticsParams from com.moengage.core. I will mirror those call sites so the screens stay consistent.

For the presenter, the concrete class is LoginPresenter, which lives in app.login.phone. I could rename every use in this file, but there is only one, the constructor call. Importing it under the alias PreregisterPresenterImpl keeps that line unchanged and makes the intent plain. I still need to check that LoginPresenter takes accountUseCase as its only argument and implements PreregisterPresenter. For the text watcher, I pass 0L as the delay, matching LoginActivity. This may be shorter than whatever delay debounceTextChanges used by default. The comment depends on the state copy being current before validation, and with no delay that holds on every keystroke.

OtpModel no longer works with a named argument here, so I build it positionally. The arguments are the phone number, "REGISTER", the channel, an empty string, true, and 8. I am assuming the fifth parameter is the Ponta-login flag that isLoginByPonta used to set. The meaning of the fourth ("") and sixth (8) parameters is unclear from this screen, so I need to check OtpModel's constructor before relying on them. A wrong order would compile quietly if the types happen to line up, which is the main risk in this edit.

The routing order stays as it is. The deep-link check still runs first, the "otp_page" match still ignores case, and unmatched strings still fall through. The extra key on the OTP intent is not touched. In both dialogs, the login button still starts the login screen with the phone and then calls finish(), so Back from login does not return to this form.

Tests should pin down the following. Typing into etPhonePontaNumber updates viewModel.phoneNumber before the presenter validates. An uppercase "OTP_PAGE..." string launches OtpActivity with an OtpModel carrying the current phone, "REGISTER", the channel and the Ponta flag. A real deep link goes through openDeeplink and not the OTP branch. Both dialog login buttons start LoginActivity with the entered phone and finish this activity. Beyond that, a clean build of this module together with the login, OTP and forgot-password screens is the main check.